ListSpinner no longer builds. The shared ProgressListener callback now has a different method name, and the button class that ListSpinner uses for its rows and its selected item has changed its accessor names. As a result, the spinner's click handlers don't override anything, and its calls for size, text and position don't resolve. The spinner needs to compile against the current listener and button classes and behave exactly as before. Clicking a row still selects it and notifies the listener. Scrolling still picks the row under the selected button. Row offsets and the selected button's width still follow the real button sizes.

Today ListSpinner relies on an older surface of the button class. It reads getCenterX and getCenterY on selectedItem to find the row under it after a scroll. It reads getWidth and getHeight on each row item to compute itemWidth, itemHeight and the iy offset, which is index times itemHeight, so a height of 40 puts index 2 at 80. It calls setTextValue to copy the chosen text into the selected button and setWidth to match it to scrollPanel. Its three anonymous ProgressListener handlers (the list-built rows, the appended rows and selectedItem) implement onResult.

The cause is outside this file. ProgressListener's callback is now onProgressStatus, as other implementers such as ServiceItemClickListener already use. The button class exposes its geometry and text through differently named methods: h1 and i1 for what are probably the x and y origin, z2 and y1 for width and height, o7 for setting the text value, and m6 for setting the width. The names are unclear, so before wiring anything I want to confirm against the button class which accessor is which axis. Swapping width and height would silently break the iy offsets and the centre match.

Renaming onResult to onProgressStatus in all three handlers is mechanical. Their bodies stay as they are: the list-built row handler still reads "index" and "valueV" from the message and calls setData, refreshLayout and itemListener.onSelect where it did before. I keep the @Override annotations because they are what makes the compiler catch a mismatch like this one.

There is no centre accessor any more, so I compute the centre from the origin plus half the size. cx is h1 plus z2 over 2, and cy is i1 plus y1 over 2. This uses integer division, which probably matches what the old centre getter did, but I should confirm that the match against each item's stored position still lines up exactly. The alternative would be a centre helper on ListSpinner's side. Computing the centre inline keeps the change local and avoids adding API for two call sites.

Some things stay the same. The scrollChanged handler still runs inside a try that logs and swallows exceptions, including the case where selectValue has not yet created selectedItem. The new accessor calls behave the same way there. scrollPanel.getWidth stays as it is because the panel is not the button class. Any other users of the old button or listener names elsewhere in the project still need a look, although several listener implementers have already moved to onProgressStatus.

A test should pin down several things. Clicking a row invokes onProgressStatus and updates the selected button's text and data from "valueV". It should also check that an index failing Utils.isIndexInRange is rejected as before. The appended-row handler should only notify itemListener and leave the selected button untouched. After a scroll, the row whose centre matches the selected button's computed centre should be chosen. iy should equal index times the button height, and the selected button's width should equal the scroll panel's width.